The image adapter on the home screen still uses a set of opaque one-letter names: its view-holder factory and bind methods, the position lookup, and two helpers used to measure the title. It also imports the image loader from a package that the other home and list adapters are moving away from, and it opens details through an older launch method. The adapter should read like its neighbours: the list library's normal override names, a readable size utility, the shared image loader, and the same details entry point. Behaviour must not change.

Today HomeImgAdapter overrides k to create an ImageViewHolder, and the holder overrides h to bind a ContentVosBean. Inside h, it calls e() to decide whether startView is VISIBLE for the first item or GONE otherwise. The title width comes from b1.e(nameText) and is converted with b1.g. If that converted value is below 99, the cover text is hidden. In mode one, a click opens NewVideoDetailsActivity.startDetailsByIdOrAdult. In child mode it opens ChildNewVideoDetailsActivity.startSingleOrDetails. The names k, h, e and b1 say nothing about their purpose, and the ImageLoader import comes from lib.app.core.util.

The sibling adapters are moving to OnCreateViewHolder, setData and getDataPosition from RecyclerArrayAdapter and BaseViewHolder. They are also moving to app.util.ImageLoader and startDetailsByArgs. I'll bring this file into line with them rather than wrap the short names in local helpers. Wrapping would keep two vocabularies for the same library calls. Because the @Override annotations stay, the compiler checks that each new name really overrides the library method. If a name were only a new method, the library would never call it and holders would bind nothing. The b1 calls become SizeUtils.getMeasuredWidth and SizeUtils.px2dp. As I read them, these measure the view and convert pixels to dp, which matches how the 99 threshold is used. I still need to confirm they return the same values as the old helpers.

Some behaviour must stay exactly as it is. Every bind still sets startView in one of the two branches, so reused holders do not keep startView from another position. The 99 comparison stays strict, and the Log.e line is left alone. The child-mode branch and its arguments don't change. The empty final argument passed to the details launcher stays in place. I should check that startDetailsByArgs takes the same parameter order as the method it replaces. I also need to check that app.util.ImageLoader offers every loading call this file uses.

A test should confirm three things. The adapter creates ImageViewHolder through the library's create path. startView is visible only at data position 0. A short title still hides the cover text, and a long title does not. Clicking in each mode should reach the matching details activity with unchanged extras.